Asking the app database repository for the report, report filter, statement, state or agent DAO throws an IllegalStateException today. The messages say the repository versions are kept out of the build or stand in no file. So any screen or sync path that goes through the repository for reports, report filters, xAPI statements, state or agents fails outright. These five DAOs should work through the repository like the XObject, StateContent and LearnerGroup DAOs do: ask the server first, store the answer, then read locally, with writes tracked for sync.

Right now the repository class lazily builds a `_Repo` wrapper for many DAOs, such as `_XObjectDao`, `_ContextXObjectStatementJoinDao`, `_StateContentDao` and `_LearnerGroupDao`. Each wrapper gets the database, the repository itself, the local DAO, the HTTP client, the client id function, the endpoint, the "UmAppDatabase" path, the attachments directory and `_syncDao` cast to that DAO's `_SyncHelper`. For `reportDao`, `statementDao`, `reportFilterDao`, `stateDao` and `agentDao`, though, the override getters just throw. Two of the messages say the queries call load functions "that no file holds". Another says `ReportFilterDao_Repo` "stands in no file". Two more say the load functions "are not built yet". So the blocker was never the repository class. The repo classes, or their load helpers, were not reachable.

That is now being fixed elsewhere. `ReportFilterDao_Repo` is becoming a real class that calls `loadHelper`, `findByUidLiveRequest` and `loadFindAllLive`. The load functions it and `StatementDao_Repo` depend on, such as `loadFindAllLive` and `GetOneStatementLoadHelper`, were private to their own files. A repo class in a different file could not call them, which is probably what "no file holds" meant. They are being widened to internal. With that in place, I can wire the five DAOs the same way as the rest: a lazy property per DAO and a getter that returns it.

I'm keeping the lazy-property pattern rather than returning `_db.reportDao` and the others directly from the getters. The local DAO would answer queries, but it would skip the server round trip and the sync stamping. A write would not be marked as changed by this node and would never get a new key in the node's range or a new change sequence number, so the server would never see it. Going through the `_Repo` class keeps the five DAOs consistent with the other syncable DAOs that are already wired, such as XObject, StateContent and LearnerGroup. Laziness also means nothing is built until first access, so a caller that never touches reports pays nothing.

The edge case I worry about most is the cast of `_syncDao` to each helper interface. If the sync DAO doesn't implement the interface, the failure is a ClassCastException on first access instead of the old explicit message. I checked the sync DAO's supertype list. `ReportFilterDao_SyncHelper`, `StatementDao_SyncHelper`, `StateDao_SyncHelper` and `AgentDao_SyncHelper` are already there. `ReportDao_SyncHelper` did not exist, so it has to be created with `_replaceReport` and `_replaceReport_trk`, added to `UmAppDatabaseSyncDao`, and implemented by the generated sync DAO implementation. That implementation still needs a look. I also need imports for the new `_Repo` and `_SyncHelper` types here. `StatementDao_SyncHelper` is probably already imported, since it is used elsewhere in this file, but I'll confirm it compiles.

Everything else stays as is. `roleDao` and `siteTermsDao` still throw because their load functions are not built. `containerImportJobDao` still throws because that DAO is not annotated with @Repository. The XObject repo's inline load lambdas are also being moved into helper objects, which is separate from this wiring.

A test should get each of the five DAOs from the repository and check three things: no exception is thrown, each is an instance of its `_Repo` type, and repeated access returns the same instance. Beyond that, it should run one query per DAO against a mock server, for example `ReportFilterDao.findByReportUid`. The test should confirm that the request reaches the `ReportFilterDao/findByReportUid` URI, that the local result comes back even when the request fails, and that an insert through the repository gives the row a key.